Several Robolectric test classes each find the topmost window (a popup's or the activity's) in their own way, some as a private helper and some inline. Tests that touch popups need one shared way to reach whatever window is currently on top, so this logic stops being copied and can't drift apart.

Today HomeScreenActivityTest calls its own top(), which probably reads WindowManagerGlobal's window views and takes the last one. CreateRoomActivityTest's leave() and a loop in OfflineGameTest do the same two steps inline. They all depend on one fact: a PopupWindow's content sits in its own window, added after the activity's decor view, so the last entry in getWindowViews() is the popup if one is open and otherwise the activity. The Start class is already the shared test bootstrap with static helpers like launch() and print(), so a static top() belongs there. The callers then use Start.top(), and their now-unused WindowManagerGlobal and List imports go away.

Edge cases: with no window at all, the size() - 1 index would throw. The callers always launch an activity first, so I don't guard against it. The helper returns a View, not a PopupWindow, which keeps the assertSame check against the decor view working after a popup is dismissed. No new test is needed. The existing popup tests pin the behavior: the edit-id flow, the exit popup's cancel and leave, and the play-with-computer choice should all pass unchanged.